Several faults in the maze screen break play. Leaving and re-entering the game can leave two game loops running, and a frame can still be drawn after the screen has been hidden and its resources released. A level can crash when an enemy tries to spawn and no free floor cell surrounds the player. Floor and ceiling textures come out swapped. The random ambient sound can pick a clip that is not available. Sprite sorting can break between levels, and a failed minimap load gives no message. The game should stay stable across pause and resume and render correctly, and load failures should be reported.

The main loop in run only checks `running`. hideNotify sets `running` to false, but if the canvas is shown again before the old thread notices, a new thread starts and sets `running` back to true. The old loop then carries on alongside the new one. drawFrame also has no guard, so a frame already under way, or one that starts just after hideNotify, can touch images that hideNotify is releasing. Both need the same idea: whichever thread is stored in `thread` is the only legitimate worker. So the loop should also require `thread == Thread.currentThread()`, and drawFrame should return early when that fails. Making drawFrame and hideNotify both synchronized on the canvas means hideNotify waits for a frame in progress. Any frame that enters afterwards sees the cleared `thread` and draws nothing. A bare volatile flag would not close the window where a frame is halfway through drawing, so I am using the lock.

The ambient sound call computes `Math.abs(5 + random.nextInt() % sfxVariants)`. Java's remainder keeps the sign of the dividend, so per the existing comment the result is 4, 5 or 6. This branch exists only because players 5 and 6 are Ericsson-only, and 4 was never meant to be included. Moving the abs inside, as `5 + Math.abs(random.nextInt() % sfxVariants)`, gives only 5 or 6. I will update the comment to say so.

In the enemy spawn routine, `index` counts the free floor cells collected around the player, and it then takes `% index`. When the player is boxed in, `index` is 0 and this throws an ArithmeticException. That kills the game thread. Returning early when there are no candidates simply skips the spawn this time. This is the right outcome, because a later call will try again.

In the floor and ceiling caster, the lower half of the view, `pixels[b]`, is filled from `ceilingPixels`, and the mirrored upper half, `pixels[p]`, is filled from `floorPixels`. That is backwards, so I swap the sources. The duplicate-pixel correction copies from those same slots, so it needs no change.

loadLevel resizes every per-entity array to `entities_length` but leaves out `sortedSprites`. That array is probably sized elsewhere, or kept from an earlier level, so a level with more entities can overrun it during sorting. I will add it to the same batch of allocations. Separately, the minimap load swallows its exception silently. The other canvases report the same failure with an "Error:" alert saying "Can't open image file.(1)" set to FOREVER, so I will do the same here. Those canvases are also getting a return after their alert. I still need to check whether execution should stop here too. With minimapImage left null, the minimap drawing code probably needs a look.

Tests should pin down the following. After a hideNotify and showNotify cycle, only one loop thread is running. A drawFrame call from a stale thread draws nothing. A spawn with no free neighbouring cell leaves the enemy count unchanged and throws nothing. The sound index is always 5 or 6. A pixel below the horizon comes from the floor texture. Loading a level with more entities than the previous one sorts sprites without going out of bounds.